The splash screen still reads the "isInstall" flag through the old SharedDataUtil helper. Other parts of the app are moving to a single local-storage utility backed by the "dianzhuan" preferences file. The splash screen should read the same store, so first-launch detection stays consistent with the rest of the app.

StartUpActivity reads isInstall in onCreate via SharedDataUtil.getSharedStringData(this, "isInstall"). The newer code, such as XHttpUtils, MappShare, BindAlipayActivity and AddrManageActivity, all goes through SharePreferenceUtil. That utility keeps everything in the private "dianzhuan" SharedPreferences file, and its getSharedStringData returns "" for a missing key. If the splash screen keeps using the old helper while the flag is written elsewhere through the new one, the two could end up in different stores. First-launch detection would then misfire. I haven't checked which file SharedDataUtil uses, so I am assuming they differ.

The fix is to swap the import and the single call. SharePreferenceUtil offers the same method name and argument order, so the comparison logic on isInstall can stay as it is. The main edge case is a fresh install, where the key is absent. Whatever check follows must treat "" as not yet installed, and I still need to look at that check. I also need to confirm that the place that writes "isInstall" uses SharePreferenceUtil too, and that no other callers of SharedDataUtil remain. A test should pin down that a missing key routes to the first-run path and that a stored value is read back from the "dianzhuan" file.